The routine that loads the area code tables (province, city, county) from assets and stores them in preferences exists twice: once on the "complete your info" screen and once on the login screen. The copies can drift apart. One shared implementation is wanted, and both screens should keep loading the codes on creation.

Today PerfectInfoActivity has a private saveAreaIdToShare() that reads province.json, city.json and county.json from assets. It decodes each file as GBK and writes the text to preferences under "province", "city" and "county". LoginActivity carries an identical private copy, and its comment says it mirrors this screen. The duplication is the problem. A fix to the encoding or to the key names in one copy would silently leave the other page writing different data.

The method only needs a Context, for getAssets() and for PreferencesUtil.putString. So I'll make it public static, take a Context, and call ctx.getAssets(). Then LoginActivity can call PerfectInfoActivity.saveAreaIdToShare(ctx), and its private copy and the now unused IOException/InputStream imports go away. A separate utility class would arguably be a neater home for it, but keeping it here keeps the change small. The error handling stays the same: an IOException is printed and the loop moves on. A test should check that after either screen is created, all three preference entries hold the decoded JSON text.